The memo screen of a book shows only the file name, the date and a text field. It does not show the book's cover, while the memo list row does. The screen should also be bound like the other data-bound screens: cover, file name, date and text. Saving must still store exactly what the person typed in the editor.

Today the view model keeps a `memoText` LiveData that the fragment fills on every keystroke. The no-argument `saveMemo()` reads `memoText` and gives up when it is null. `saveMemo(text)` only writes `memoText` and then calls the no-argument version. That works while the fragment wires each view by hand. Once the layout is bound through `MemoToolbarBinding`, the save button calls `saveMemo()` on the page listener, and nothing mirrors the editor into `memoText` any more. Keeping that mirror would mean a second copy of the text that can drift from the editor.

So I'm inverting it. The no-argument `saveMemo()` becomes the button's entry point and only raises a one-shot `saveMemoEvent`. The fragment answers that event, which probably passes the editor's text back to `saveMemo(text)`. `saveMemo(text)` does the real work: it bails if `bookId` is unset, then saves a `BookMemo` stamped with the second-ticking clock. `memoText` goes away.

Edge cases:
- The event must be marked handled, so a configuration change doesn't re-save.
- An empty editor now saves an empty memo. Before, a null `memoText` skipped the save.

Other changes:
- The view-model test should call `saveMemo(text)` directly.
- The screen test should wait for the cover on the memo screen to match the server's image.